The profile tests reach a signed-in state by making the account through the server, then logging in. That never touches the register screen, so they do not cover how a real new user arrives. I want a test helper that starts the app, makes the account on the register screen from the mine page, and returns the main activity. The profile tests should use it.

MineHost has openMine, open, type and waitForFinish. It also has a path that posts "register" through WeatherNet.connServerPostForResult with phone and email params. signIn builds on that path and then logs in. Tests using signIn skip RegisterActivity entirely. So whatever state that screen leaves for a new user is never exercised, and the photo and rename tests start from a different state than a real user has. I will add registerOnScreen(phone, name). It opens the mine page, taps btnLoginReg to reach LoginActivity, then taps register to reach RegisterActivity. It fills phone_number and name, clicks ok, and waits for the register screen to finish.

After that the main activity probably still shows stale data. So the helper calls main.LoadUserData() and idles the main Looper before returning. ProfileTest's head-photo and rename tests switch from signIn to this helper. They should still see the phone and nick on SettingPersonInfoActivity. The photo test should now also check that USER.getUser_photo() holds the uploaded name.